The watch-progress indicator on ripple items doesn't show correctly. The listener imports ProgressInfo from an old package, and it calls setVisibility and setProgress on the wrong views of RippleItemBinding. Users should see the progress section appear with a bar filled to the percent they have watched.

Today, on a hit, the listener computes the percent watched as current times 100 over total. It then makes binding.progressLayout visible and calls setProgress on binding.layoutDetails. Those calls have the views mixed up. The container that has to become visible is layoutDetails, and the view that takes the progress value is progressBar. The ProgressInfo type also now lives in api.model, not in progress, so I'm switching the import. NullSafeProgressListener has the same two lines and the same import, so it gets the identical fix to keep the two listeners consistent. Swapping the field names is simpler than renaming the views in the layout, which other screens probably rely on.

The caption path doesn't change. A total of 0 still gives a non-finite double before the int cast, as the comment notes. I'm not touching that here. A test should check that a 1800 of 7200 result makes layoutDetails visible and sets progressBar to 25.